BoardViewModel builds its fallback to similar stores through an unclear class, `xj.n_2`, instead of the regular RxJava 3 operator for "resume on error". The fallback should use the proper RxJava type so the code reads clearly and compiles against the real library.

When a disabled store matches, BoardViewModel takes the first ShopCard, posts its title to mDisabledStoreMatching and loads similar stores through storesRepository.getSimilarStoreList. Errors pass to mapDisabledStoreError. That wrapping currently goes through `xj.n_2`. The name is unclear, but the constructor's shape (a Single plus a throwable-to-Single function) matches RxJava 3's SingleResumeNext. I'll import io.reactivex.rxjava3.internal.operators.single.SingleResumeNext and construct that directly. Calling `.onErrorResumeNext(...)` is the idiomatic alternative. Keeping the explicit constructor keeps the change small and consistent with the SingleJust construction the file already uses.

StoresSearchViewModel has the same `n_2` usage and an opaque `.i(...)` call that should become flatMap. Its error mapper also wraps a throwable in SingleJust, which should become Single.error, so that file needs the same treatment. A test should pin down three cases. A successful similar-store list passes through unchanged. A mapped error resumes with whatever mapDisabledStoreError returns. An empty shopCards list still posts an empty string.